The `viewer` property in ImageViewerBuilder is built with a `let` that wraps an `apply` and then returns `it` through an explicit `return@let`. Nothing in that setup needs the extra nesting, which makes a simple configuration block harder to read than it should be. Please simplify it so the property reads as one plain configuration block, with every setting, reset, and callback behaving exactly as now.

Right now `viewer` creates an `ImageViewer<T>`, passes it to `let`, runs `apply` on it inside, and returns the same instance with `return@let it`. The `let` adds nothing, since `apply` already returns its receiver. The body sets zooming, swipe-to-dismiss, container padding, background, and scale limits from `builderData`. It always forces `imagesMargin` to 0 and `overlayView` to null, as the doc comment promises. It also installs an empty `onPageChange` and an `onDismiss` that calls `dialog.dismiss()`. The simplest fix is to call `apply` directly on the new instance, drop the wrapper, and keep the body as it is.

The one thing to watch is `onDismiss`, because the lambda refers to `dialog`, which is declared after `viewer`. The lambda still only captures it, and `dialog` is read when dismissal happens, after construction, so the behavior is the same. The comment about this stays. No other code needs to change. A test could check that a built viewer has margin 0, a null overlay, and the settings from `builderData`, and that calling `onDismiss` dismisses the dialog.